When someone searches for people to @-mention in the publish screen, the search request fails or returns the wrong results if the typed keyword contains spaces, slashes, question marks, '#', non-ASCII text, or other reserved characters. Searching should work for any keyword the user types.

Right now the search builds its URL by appending the raw keyword to "/zlz/moments/common/" and passing that to UrlConst.getUrl. Because the keyword goes into the path, whatever the user types ends up in the request as-is. A slash adds an extra path segment. A '?' or '#' starts a query or fragment. Spaces and many non-ASCII characters may be rejected or mangled by the HTTP layer. Any of these can change the endpoint being hit. The learningCircleId parameter goes through RequestParams, so it is already handled separately and stays as it is.

The fix is to percent-encode the keyword with Uri.encode before I concatenate it. Uri.encode encodes '/' along with the other reserved characters, so the keyword stays a single path segment. A URL-encoder meant for form data would turn spaces into '+', which is wrong in a path. I still need to check whether UrlConst.getUrl or the request library encodes the path again, because that would double-encode '%'. A test should check that keywords with a space, '/', '?', and non-ASCII characters each produce one correctly encoded path segment.